The home screen's composables (MainScreen, LevelRow, ContinueCard, MainContent, ContinueSheet, HistoryCard, and others) live in a catch-all class named ComposeUtils2. The name says nothing about what is in it, which makes the home code hard to find and read. The callers should reach these composables through a class whose name says they belong to the home screen.

HomeScreenRestarts is a restart lambda told apart by tag. For tags 1, 2 and 3 it calls ComposeUtils2.MainScreen, LevelRow and ContinueCard again with the captured arguments, passing flags computed by ChangedFlagsUtil.R(this.changed | 1). Any other tag throws IllegalStateException. The problem is only the owner's name. These statics are home-screen composables, so I am moving them under MergedHomeStatics rather than keeping a generic utility holder. The argument casts, the flags and the fallthrough error stay as they are.

This is a pure rename, so every reference has to move together. That covers the other restart lambdas (ScreenRestartLambdas, TripleArgRestartLambdas), HomeDestination, the content lambdas for the level row, the continue sheet and the main tabs, and the BACKGROUND_SHAPE constant. The doc comments that name ComposeUtils2 need updating too. Files not listed here probably still reference ComposeUtils2 and need a search. A test, or at least a compile, should confirm that each tag still dispatches to the same composable with unchanged behavior.